Two small readability problems in the sport type detail fragment. The loop variable that holds the matched sport type entry has an unclear name, `sportTypeItem1`. The height calculation for the sport type list contains a stray doubled plus sign that reads like a typo. Both should be cleaned up without changing behaviour, so the code is easier to read and review.

In the default branch, the loop walks `sportTypeItems`. For each entry it fetches `sportTypeItem1` and compares its `getSportType()` with the record's sport type. On a match it sets the record, removes the entry at that index, reinserts it at the same index, and breaks. The name `sportTypeItem1` says nothing, and its trailing digit suggests a second item exists when it doesn't. I'll rename it to `row`, since it is one row of the list, and update all three uses inside the loop. Nothing outside the loop refers to it.

The height expression adds the dimension to `+ +DensityUtil.dpToPx(...)`. That parses as binary plus followed by unary plus, so the result is already correct. Dropping the extra plus changes only the text, not the value. The product with `sportTypeCodes.size()` and the final `+ 1` stay as they are. Because neither edit changes behaviour, the existing list-update and layout-height results should remain identical. A quick check that the list still refreshes and sizes as before is enough.